Several test classes carry their own copy of the "run the main looper until a condition holds" loop, each with a different limit and failure behaviour. In the order tracker test, a wait that never comes true fails with a bare assertion error that does not say what was being waited for. I want one shared wait used everywhere, so the tests time out the same way, and so a failure names what never happened. That would make flaky or broken tracker tests much faster to diagnose.

OrderTrackerTest has a private static idleUntil that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow. At the end it calls assertTrue on the condition with no message, so a timeout says nothing useful. The loopback Answerer helper in the core tests has its own variant: a 10-second deadline, a 5 ms sleep, and a plain "timed out" message. The copies drift apart, and none of them tells the reader which wait failed.

I will have the tracker test use the shared idleUntil on AppTestCase, which takes a description along with the condition. OrderTrackerTest does not extend AppTestCase, so it needs a static import rather than an inherited call. Both waits pass "the tracker to tell": the one for the first report and the one for the second after the cancel. The idleFor of ten seconds before the second wait stays where it is, because the tracker probably polls on a timer and needs the clock moved. The exact timeout of the shared helper still needs a look to be sure it is no shorter than 500 × 10 ms.

Dropping the private copy makes the assertTrue and BooleanSupplier imports unused, so they go. getMainLooper and shadowOf stay, because idleFor still uses them. The same tidy-up extends elsewhere. Answerer's loop goes, and its callers must switch to the shared wait. The tap/find helpers in OrderJobsTest move to AppTestCase. The tracker test keeps asserting the same ids and statuses.